StickerPreviewView still imports LogUtil, StickerManager and ResultObserver from stale app.common.core packages, and types its load subscription with an unclear short-named class. The sticker view code should point at the current com.beltadex.ant locations and at the standard RxJava subscriber type, so it builds and reads clearly.

StickerPreviewView keeps its in-flight sticker load in loadDisposable, which is typed as a_2<?> from j.d.a0. That name is unclear. Its role, though, is a cancellable subscriber handle, and sibling views hold the same kind of field. The helpers it uses, LogUtil, StickerManager and ResultObserver, are still imported from app.common.core paths. Elsewhere in the project those classes are now referenced under com.beltadex.ant.log, com.beltadex.ant.sticker.data and com.beltadex.ant.util.rx. I want this view to follow the same mapping. MyPackView, QuicklySendStickerView and SelectGroupManagersActivity are getting the same treatment, each moving to DisposableSubscriber.

I am only retyping the field and rewriting the imports, with no change to behaviour. The field is public, so any code outside the view that reads or assigns loadDisposable probably needs a look to confirm it still compiles with DisposableSubscriber<?>. That includes the load code and hideWithAnimation(). I also need to check that ResultObserver is assignable to DisposableSubscriber, since the load probably stores a ResultObserver there the way SelectGroupManagersActivity does. No new test is needed. A successful build, plus a manual check that a preview still loads and is disposed when hidden, covers it.